The book menu activities seem to have been copied from the Job screen, and they still call their ListView field `listJob`. DeuxThess calls its field `listRois`. In the Aggee activity, as in the others, the field name does not match the book the screen is for. This makes the code misleading to read and easy to mix up when editing. Each activity's list field should be named after its own book, and behaviour should not change.

In Aggee the ListView field is `listJob`. It is looked up from `R.id.lvAggee` in onCreate and given an adapter twice. The first adapter uses `simple_list_item_1`. The second uses `R.layout.miseenpageliste` with `R.id.tvAdapterTexteSimple`, and this one replaces the first. The field is then used again in `methodePourImplementerLesElementDeLaListe` to attach the item click listener. The name is a leftover from the Job screen and says nothing about Aggee. I am renaming it to `listAggee`, in line with `listZacharie`, `listJoel`, `listMichee`, `listAbdias`, `listSophonie` and `listDeuxThess` in the sibling activities.

This is a pure rename. Every reference to the field must change together: the declaration, the findViewById assignment, both setAdapter calls and the setOnItemClickListener call. The field is private, so no other class can refer to it. I am not touching the layout ids, the double setAdapter pattern or the click handling, so the list content and navigation stay the same. Nothing new needs a test. A successful compile and a quick tap through the Aggee menu to check that items still open their pages should be enough.